A fuel log stores its attachments as plain URL strings. Only a bare list of links survives a save and sync, so an attached receipt loses its file name and any other details. After syncing, editing a fill-up should show each attachment by name, such as "[invoice.PDF]", and not just as a link.

The lazy provider for id 2 builds the serializer for a fuel log's attachments. Right now invoke() returns a ListSerializer over StringSerializer.INSTANCE, so the fuel log's attachments field serializes as a list of strings. The tests want more than that. They expect the synced fuel entry's attachments to carry a "url" that no longer starts with "local:", a name such as "invoice.PDF", and an isLocal() check. A plain string can't hold any of these, so the element type has to be the structured Attachment from the data package. I'll switch the element serializer to Attachment.Companion.serializer() and update the doc comment to match.

The rest of the chain still needs a look, because this provider only builds the wire shape. The FuelLog field type, the upload step that swaps local URLs for server URLs, and the fill-up edit screen that lists attachments probably have to agree with it. The tests should pin down three things. After sync, no attachment on the server is local. Names survive in their original order. Reopening "Edit fill-up" shows each attachment, and for a single page it shows "1 page".